The util class CountdownTimer2 has a name that says nothing about why it exists next to the plain CountdownTimer. It is really a countdown that drops ticks still queued after cancel(). Rename it so that callers in the gesture-lock screen and the CountdownTimer wrapper can see which one they are using and why. Behaviour must stay exactly the same.

CountdownTimer2 is an abstract countdown. Its handler checks a cancelled flag inside a synchronized block on the instance, so ticks that are already queued are ignored once cancel() runs. Its own doc comment says so, but the "2" suffix hides it. That makes it easy to confuse with CountdownTimer, which wraps it in a seconds-based listener API. I'm going with a plain rename to CancellableCountdownTimer. The class, its constructor, the fluent return type of start() and the CountdownTimer2.this lock reference in the handler all change, and no logic changes. Merging it into CountdownTimer would change that wrapper's API. That is more than this clarity fix needs.

Call sites need updating. CountdownTimer's timer field and createTimer() use it. GestureVerifyFragment uses it in two places: the 300000L lock started after a failed gesture, and the restart with getLockRemainingMillis() when that value is below 300000. Those anonymous subclasses keep their onTick/onFinish bodies as they are. I should also grep for any other remaining references, including in non-Java resources. There is nothing new to test. Existing behaviour still holds: no ticks after cancel(), and a non-positive duration calling onFinish synchronously. A clean compile confirms no stale references are left.